On the practice dashboard the subject list is unreliable. After opening the screen, resuming it or swiping to refresh, the list sometimes comes up empty. At other times it shows the topic-of-the-day chapter where the subjects belong. What appears depends on which server reply arrives last. The list should always show exactly the subjects from the subject-list reply, whatever order the topic and analysis replies come in, so users can trust the counts and pick a subject.

Three Volley handlers in this fragment touch practiceSubjectList. getSubjectList clears it, refills it and attaches a new adapter over it. The topic-of-the-day handler also clears that list and adds each parsed chapter object to it, even though it only needs chap_name and chap_id from the reply. The analysis-report handler clears the list too. Those two handlers share the same list instance the adapter is already bound to, and they never notify it. So whichever reply lands after the subject list silently empties it or swaps in topic entries. Because onResume and the swipe fire requests whose order is not fixed, the symptom comes and goes. The adapter is probably also left with counts that no longer match the list.

The cleanest fix is to make getSubjectList the only owner of the list. I drop the clear calls from the topic and analysis handlers, and I drop the add in the topic loop. The topic handler keeps building getSet only to read chap_name and chap_id. I could give the topic its own list, or notify the adapter after each handler, but neither handler needs a list at all, so that would add state for nothing. I also update the header comment to say only getSubjectList clears and refills the list.

The topic parsing keeps its present behaviour. If the reply holds several chapters, chap_name and chap_id still end up with the values from the last one. A test should deliver the replies in every order, with the topic and analysis replies after the subject reply. It should then check that the adapter's list still holds exactly the parsed subjects.